The EPC REST manager's tests cover building a request and parsing a response, but not the other helpers around them. Nothing checks sending one XML post and getting back a typed result, turning a list of values into a request document, or building request URIs. Those are the paths every EPC call goes through, so a regression there would break integrations quietly. I want tests that pin down their behaviour: the normal output, a clear error when there is no data, proper query encoding, and a clear failure when a URI is malformed.

The existing test posts records and reads the response back as `APILoggingResultType` through `responseToObject`. I can extend that scenario with one more call that goes through `postApplicationXmlAsApplicationXml`. It takes a request built by `buildRequest` from a single record, keyed "k4". It should hand back the result object directly, with "k4" as the external id of the first object result. That shows the post-and-unmarshal path works end to end against the same fake endpoint and base URL.

For marshalling, I don't want to depend on the generated EPC types. A small static `@XmlRootElement` class called `NoteRequest` is enough; it holds a list of strings mapped to `Note` elements. Marshalling ["a", "b"] should end with `<NoteRequest><Note>a</Note><Note>b</Note></NoteRequest>`. I check the ending only, so the XML declaration and any header don't make the test brittle. An empty list should throw `SystemException` with the message "No data found, please check your input." I assert that exact text, because callers probably show it to users.

For `buildURI`, a query containing a space ("ExternalKey=k 1") has to come out as `k%201` in `toASCIIString()`. A relative path given together with a scheme and host is invalid for `java.net.URI`. It should surface as a `SystemException` whose cause is `URISyntaxException`, not as a raw checked exception. The P6 manager's batch test is also changing, because its `batchProcessor` takes an extra getter for a third key. That call site has to be kept in step, and any other callers of `batchProcessor` still need a look.